In FontResolver, the fallback branch that picks a default font name reads info.depth into a local called i3. That name says nothing about what the value means, so the mapping is hard to follow. The local should get a descriptive name and behavior should stay exactly the same.

In the else branch of FontResolver, the code copies info.depth into a local named i3. It then compares i3 against 0 through 5 to choose a family name: 0 and 2 give Arial, 1 gives Times New Roman, 3 gives Courier New, 4 gives Bradley Hand ITC and 5 gives Gabriola. Any other value leaves name as it was. The value works as a font-class selector, so I'm renaming the local to fontClass. I'm leaving the field name depth alone, because renaming it would probably reach other code that I'd need to check first. The same kind of cleanup is happening elsewhere too, for example separator in PathUtil and version in CharMapEntry.

This is a rename only. The comparisons, their order, the resulting strings and the fall-through for unmatched values all stay the same. I'm keeping the if-else chain rather than switching to a switch or a lookup table, so the logic is untouched. A test only needs to confirm that each class from 0 to 5 still resolves to the same name and that an out-of-range value leaves name unchanged.